After a custom exercise plan is edited and its details reload, any section (warm-up rs, main, or ls) that has become empty still shows the items from the previous load. The details screen should show exactly what the plan now contains, so emptied sections appear empty.

When the plan details arrive, the activity sets `customPlanName` and the title. Then, for each of `rsList`, `mainList` and `lsList` in `detail.lessonContentO`, it calls `submitList` only if that list is non-null and non-empty. Otherwise it does nothing, and the existing comment says this is deliberate so the adapter keeps what it holds. That works for a first load. But when the plan is reloaded after editing and a section has been cleared, `rsAdapter`, `mainAdapter` or `lsAdapter` keeps the stale items, so the screen no longer matches the plan.

I'll keep the existing non-empty branch. In the other case, a null or empty list, I'll submit a fresh empty `mutableListOf()` to the same adapter and update the comment. I considered passing the possibly-null list straight through, but an explicit empty list keeps the adapter's data type non-null. I'm assuming submitList takes a mutable list, which is probably why `mutableListOf()` fits. A null `lessonContentO` now clears all three sections, which is the intended result. A test should load a plan with items in a section, reload with that section null or empty, and check that its adapter is empty.